The presenters in the embedded pay module are out of step with the restructured config and view contracts. `PayConfig` now lives in the top-level config package instead of under the cashier networking package, and its URL constants are grouped separately. The view contracts have been renamed from `onXxxSuccess`/`onXxxError` callbacks to `showXxx`/`showXxxError` display methods. `SupportCountryPresenter` and its sibling presenters still use the old names, so the module no longer compiles. They need to use the new names and keep their behaviour unchanged.

Right now `SupportCountryPresenter` imports `PayConfig` from the cashier net config package and reads `PayConfig.COUNTRY_LIST_URL` directly. It sends only `appId` in the parameter map and passes the package name to `HttpRequest.send` on its own. It then reports to the view through `onCountrySuccess` and `onCountryError`. In the response callback, code "0" goes to the success path, and any other code becomes an `ApiException` built from the server code and msg. A null response becomes `ApiException("-3")`. On failure, the exception is cast to `ApiException`, but only when `view` is non-null. Those names no longer match the moved `PayConfig`, its nested `Urls` grouping, or the renamed `CountryView` methods, so this is a mechanical follow-up.

I could add deprecated aliases in `PayConfig` or in the view interfaces so the presenters compile unchanged. That would leave two naming schemes alive, and the restructure exists to remove the old one. So I'm updating the call sites: the import moves to `com.vivo.unionpay.embedded.pay.config.PayConfig`, the URL comes from `PayConfig.Urls.COUNTRY_LIST_URL`, and the callbacks become `showCountries` and `showCountryError`. The same rewrite applies to `PricePointPresenter`, `PayResultPresenter` and `VCoinProductPresenter`, and probably to other presenters and the view implementations that must implement the renamed methods. Those still need a look.

The error codes, the "0" success check, the "-3" null-response path and the logging stay exactly as they are. The null-view guard in `onFailure` also stays as is. A test should pin that the country list request still hits the same URL value. It should also check that code "0" reaches `showCountries`, that a non-zero code reaches `showCountryError` with the server code and msg, and that a null response yields code "-3".